The newsfeed mapper still depends on the old generic flexbox `Box` type from the flexboxer module. That forces unchecked casts from `Box<*>` to `Box<ItemModel>` in two places. It also keeps a dependency we are moving away from, now that flexbox models live in the iris model package as a non-generic type. Separately, malformed entries are turned into malformed items that carry the raw malformed JSON, when what is wanted is the entry's type and subtype. The mapper should work with the new box model without casts, and malformed items should carry type and subtype information.

Today `NewsfeedMapper` imports `com.oblera.publishing.flexboxer.model.Box` and takes a `boxMapper` of type `(Box<ItemModel>, id: String) -> Item`. Both the element-level `when` and `processItemModel` match on `is Box<*>` and then cast to `Box<ItemModel>` before calling `boxMapper`. That cast is unchecked: type erasure means nothing is verified at runtime, and the compiler warns about it. The box model is moving to `com.oblera.publishing.iris.model.flexbox.Box`, which is not generic. So I switch the import, narrow the `boxMapper` signature to `(Box, id: String) -> Item`, and let Kotlin smart-cast in both branches with a plain `is Box`. The casts disappear entirely.

In `processItemModel` the box branch still passes `itemModel.id`, so the new `Box` must expose an `id`. I expect it does, but I need to confirm that in the iris model. The order of branches in the element-level `when` stays as it is. `MalformedModel` is still checked before `ItemModel`, and `Box` comes after `ItemModel`, so whether a new `Box` also implements `ItemModel` decides which branch it takes. If it does, the outer `when` routes it into `processItemModel`, whose own `is Box` branch still reaches `boxMapper`. Either path ends in the box mapper, but I should check which one actually fires.

For malformed entries, `MalformedItem` is now built from `adapterName`, `type`, `subtype` and `exception` instead of `malformedJson`. This depends on `MalformedModel` exposing `type` and `subtype`, and on `MalformedItem`'s constructor accepting them. Those changes sit in other files, and every caller constructing `MalformedItem` must be updated to match. The DI wiring that supplies `boxMapper` also needs the new function type. Tests should check three things: a new-style `Box`, both at top level and inside an element, reaches `boxMapper` with the right id; a `MalformedModel` yields a `MalformedItem` carrying its type and subtype; and unknown data still maps to null.